BusinessProfileOnboardingActivity declares its event stream with unclear short types and calls (b_2, l_2, y0(), P()), so nobody can tell what the stream is or how it behaves. It should use the standard RxJava 3 subject and observable types. Readers need to be able to see the emission semantics and the read-only exposure.

Right now the activity keeps a private eventSubject of type b_2<CreditCardAction> built with b_2.y0(). It exposes that subject as events of type l_2<CreditCardAction> through eventSubject.P(). The imports come from yx and zy. From how the sibling screens use the same trio, b_2 acts as a publish subject, y0() creates one, l_2 is the observable type, and P() hides the subject behind a plain observable. PriceBreakdownBottomSheet already calls b_2.create and hide(), which supports this.

I'll switch to io.reactivex.rxjava3 PublishSubject.create() and Observable, and keep hide() on the exposed events. That way callers still can't cast the stream back to the subject and push into it. The other option, assigning the subject directly the way SelectRateActivity and MonthlyCheckoutFragment do, would quietly drop that protection, so I won't do it here. The other event-handling screens need the same import and type swap so the EventHandler implementations stay consistent. A test should check that actions posted to eventSubject reach subscribers of events, and that events is not itself a Subject.